The reading-time file's `animateSync` helper and the donation dialog's icon tint both rely on an opaque type `u1d62_2` and its member `ˈ` from the package `u640u2bf`. No one can tell what that value means. They should use the standard Compose color type and a clearly named transparent default, so the fallback is obvious and easy to maintain.

Today `animateSync` takes an `Animatable<u1d62_2, *>`. When `amount > 0` it uses `target`, otherwise it falls back to `u1d62_2.ˈ`. It then wraps the Long in `u1d62_2(...)` and animates with a 100 ms `tween` using `LinearOutSlowInEasing`. The donation dialog uses the same `u1d62_2.ˈ` as the `tint` argument to `AppComponents.ResourceImage`. I read `u1d62_2` as a Long-backed color value class and `ˈ` as its transparent default. That is inference, so I must confirm it against the type's definition before swapping. I will type the animatable as `Animatable<Color, *>` and build the target with `Color(targetValue.toULong())`. The fallback becomes `Color.Transparent.value.toLong()`, which keeps `targetValue` a Long in both branches. I keep the Long form rather than introducing a `Color` literal because `ResourceImage` probably takes the tint as a raw Long. That keeps both call sites consistent.

Callers of `animateSync` must now pass an `Animatable<Color, *>`. I need to check that they create one with a matching converter. The ULong/Long round trip has to preserve the bits, including colors with the top bit set. A test should check two things. First, that `amount <= 0` animates to `Color.Transparent`. Second, that a positive amount reaches exactly `Color(target.toULong())`.